Toast calls in the comment deletion handler pass a bare 1 as the duration, with a comment explaining that it means LENGTH_LONG. Readers have to decode these magic numbers. The same literals appear across the app's adapters. Replace them with the named Toast duration constants so the intent is readable, and keep the behaviour unchanged.

In CommentsAdapter$3, the delete callback shows "删除评论失败!" in two places. The first is when the response is null or its status code isn't STATUS_2000. The second is in onFailure, just before super.onFailure runs. Both calls pass the literal 1, and one has a comment noting that 1 is Toast.LENGTH_LONG. The plan is to swap in the named constant Toast.LENGTH_LONG. It resolves to the same value, so the toast behaves exactly as before. This beats keeping explanatory comments, which can drift away from the code. The file already imports Toast, so no import is needed.

The other adapters use the same pattern. Where they pass 0, the constant is Toast.LENGTH_SHORT. Bare setVisibility values map to View.GONE, View.VISIBLE and View.INVISIBLE, and those files need an android.view.View import. Every mapping has to be exact: 0 to SHORT, 1 to LONG. The old "1 is Toast.LENGTH_LONG" comment is now redundant and could probably go. A test only needs to confirm the failure toast still shows with the long duration on both paths, and that the early return and the call to the superclass are unchanged.